When a database call fails before the connection, statement or result set is opened, the cleanup in the finally blocks of works2 throws a NullPointerException. That hides the real error and skips closing the remaining resources. Cleanup should tolerate resources that were never opened.

In two places in works2, the finally block closes rs, pstmt and conn one after another inside a try that only catches SQLException. If the connection attempt or statement preparation throws, the later variables are probably still null. Calling close() on them then throws a NullPointerException, which that catch does not handle. It escapes the finally block, replaces the exception that was just printed, and stops the other closes from running. I'm guarding each close with a null check and keeping the existing order and the shared SQLException catch.

Try-with-resources would be cleaner, but it means restructuring how these variables are declared and used across both methods. The null guards fix the crash with a minimal change. One weakness remains: an SQLException from rs.close() still skips the pstmt and conn closes. Other similar blocks elsewhere probably need the same treatment. A test should make getting the connection fail and assert that no NullPointerException comes out of the cleanup.